The WebActivity tests check too little to catch what users actually hit. The title bar test never confirms that the back button draws a visible arrow. A blank button would still pass, because the click works either way. The photo test feeds a local PNG file path straight into the result callback. On SDK 35 the picture selector returns a content:// path and runs it through its compress engine first, so that real path is never exercised. The tests should cover both: the back arrow must draw something, and a content:// photo must pass through compression and still be uploaded and handed back to the page.

Today the title bar test checks four things: that the bar is shown, that the title reads "活动", that the last loaded URL matches, and that a received page title "页面标题" becomes the activity title. It then finds the view with id qmui_topbar_item_left_back and clicks it to raise the "是否退出当前页面" dialog. None of that proves the arrow renders. A missing or transparent drawable would leave the view clickable, and the test would stay green. I want a pixel-level check. I'll draw the whole title bar into an ARGB_8888 bitmap through a Canvas, then work out where the back view sits relative to the bar using getLocationInWindow on both. I'll read the pixels of that region with getPixels and require more than one distinct colour. A uniform region means nothing was drawn there. I'm drawing the bar rather than the back view alone because the bar's background and the parent's draw pass are what the user sees. I'll keep the found view in a local and reuse it for the click, rather than calling findViewById twice.

One edge case is a back view with zero width or height. Then the bitmap region is empty, the set has at most one element, and the assertion fails, which is the right outcome. Subtracting the two window locations keeps the region offset inside the bar's bitmap, as long as the back view lies within the bar.

The photo test currently writes four PNG magic bytes into a temp file and calls onResultCallListener directly with that file path. That skips compressFileEngine entirely and uses a path form the selector no longer produces on SDK 35. I'll build the LocalMedia with a content://media/external/images/media/… path instead. I'll make a real 8×8 PNG from a Bitmap, because a four-byte header probably won't decode if the engine actually reads the image. Then I'll register it on the shadow content resolver with registerInputStreamSupplier, so that opening the URI yields the PNG bytes. Next I'll invoke config.compressFileEngine.onStartCompress with that URI. In its callback I'll set compressPath and isCompressed, just as the selector would, and only then fire onResultCallListener. That ordering matches the real flow. It also means a compression failure, where compressed comes back null, still reaches the result listener, so the upload code has to cope with an uncompressed content:// source.

The old expectation pinned the uploaded name to end in "1.png". After compression the extension may change, so I'll loosen the check to the prefix takePhoto("https://www.backend.example/resource/oss/file/1.". The stub backend presumably still answers with id 1. The java.io.File import becomes unused and ByteArrayOutputStream replaces it. Bitmap, Canvas and View imports are needed.

What these tests should pin down is narrow. The back button has to visibly draw something. A content:// photo has to go through compression, get uploaded, and result in evaluated JavaScript that hands the OSS URL to the page. Whether the production bridge handles content:// paths and compressPath correctly still needs a look if this fails.